The data binding classes for the personal, shelf and store modules reference layout ids through an `R$layout` import. In Java source, `R$layout` is not a usable name for the nested `layout` class of a module's `R`, so these binding classes probably do not compile against the module's generated resources. The bindings should resolve their layout ids, such as `personal_continue_pay_comp`, through the module's normal `R` class. Their `bind` and `inflate` overloads must keep the same signatures and behaviour. This matters so the modules build and the bindings find their layouts.

Right now `PersonalContinuePayCompBinding` imports `com.dz.business.personal.R$layout`. It passes `R$layout.personal_continue_pay_comp` to `bind` in the deprecated `bind` overload and to `inflateInternal` in both deprecated `inflate` overloads. `$` is the binary separator for nested classes. In source, nested classes are reached with a dot, so the import probably does not resolve to the generated `R.layout` class. Every reference to the layout id then breaks.

The cleanest fix is to import the module's `R` and write `R.layout.personal_continue_pay_comp`. That is the form the rest of an Android module normally uses. I could import `R.layout` directly and keep bare `layout.xxx` references, but that reads oddly and differs from generated binding conventions. Using `R` keeps the call sites obvious. The argument order, the null parent with `attachToRoot` false in the two-argument `inflate`, and the casts all stay exactly as they are. Only the way the id is named changes.

The same pattern recurs across other binding classes: the shelf ones (`ShelfItemRecTitleCompBinding`, `ShelfItemRecFooterCompBinding`, `ShelfMainFragmentBinding`, the read-record delete dialog) and the store ones (`StoreVideo3nCompBinding`, `StoreSearchTsItemBinding`). Each should switch to its own module's `R`, not another module's. I still need to search the remaining modules for any leftover `R$` imports, including `R$id` or `R$string` if they exist. A useful check is that each module compiles. A simple instrumentation test that inflates `PersonalContinuePayCompBinding` and then binds its root view would confirm the layout id maps to the right binding type.